The optimize-life screen test covers the goods listed for the opening class and the goods page a tapped item opens. It never checks the screen's back button. If back stopped closing the screen, nothing would catch it. The test should show that back closes the screen.

Right now FragmentOptimizeLifeTest opens the optimize-life screen with a class. It checks that the class's goods appear under the class's name. Then it taps the parent of the "赣南脐橙 10斤" row and asserts that the next intent's SoonWebBuilder URL contains "goods/1003". The toolbar back button, iv_back in com.solnovio.commune.R, is never touched. Order detail, the refund screen and the coupon list are each getting a back-tap check, so this screen should get one too.

The simplest fit is to extend the existing test rather than write a new one. The `life` activity is already open, so after the goods-page check I tap iv_back through CommuneScreens.tap and assert that life.isFinishing(). Finishing is the observable result of back here. I won't try to assert a result code, because this screen probably hands nothing back. I'll also add "its back" to the class doc comment so it stays accurate.